When an already logged-in user starts the app and has already accepted the privacy agreement, the launch screen closes and nothing else opens, so they land on no screen at all. Instead of showing nothing, the launch screen should take a logged-in user straight to their role's main page, just as it already sends a logged-out user to the login page.

Today `init()` in `LaunchActivity` reads `CommonAccountEventKit.loginStatus.value`. If that value is null or `LoginStatus.NONE`, it launches the login activity. In every case it then calls `finish()`. For a logged-in status it relies on the main module to open the main page when the login status arrives. The catch is that this status was set before the launch screen ran. The main module probably only reacts to changes that come after it starts listening, so it never sees this one. The launch screen finishes and the user is left with nothing.

I could try to make the main module replay the current value. But that could open the main page twice in other flows, such as after a fresh login. It is more direct to add an else branch to `init()` that launches `MainLauncherKit.activityOfMain` through `launchChannel`, the same way the login path does. I also update the doc comment to explain why. A test should set a non-NONE login status, run `init()`, and assert that the next started activity is the main page and that the launch activity finishes.